The drawing code in KeyView names its Matrix objects path_F, path_G, path_A and path_B. Those names read like the Path objects beside them, path_C, path_D and path_E, so a line such as path_C.transform(path_F) looks like one path being applied to another. That misleads anyone tracing how the white keys are placed. The variables should be named for what they are, translation matrices, so the order-dependent key positioning is easier to follow. Drawing behaviour must not change.

For F, G, A and B, the method builds a Matrix, posts a horizontal translation of white_x times some factor, and transforms an existing key path in place. F shifts path_C by three white widths. G shifts path_D by three. A then shifts the same path_D by one more. B shifts path_E by four. The comments already explain the ordering constraint: each transform mutates the path, so the earlier key has to be drawn first. The problem is only naming. The matrices carry the path_ prefix, which makes them look like siblings of path_C, path_D and path_E.

I am renaming each one to matrix_F, matrix_G, matrix_A and matrix_B and updating the transform calls to match. I considered removing the confusion by cloning paths instead of mutating them, or by reusing a single Matrix. Either would change structure that the comments carefully describe, and this pass is only about clarity. The same kind of renaming is happening elsewhere: mUserLiveData in the ViewModel, the Ref_Pitch_Button locals in the fragments, sleepTiem, and hashMap. So I am keeping this to a pure rename. Translations, draw order and paint choices all stay exactly as they are.

Each matrix is a local used only inside its block, so nothing outside this method should refer to these names. Still, I want a quick search for any stray path_F through path_B identifiers before I call it done. A test that pins the behaviour would render the view with each of F, G, A and B set to 1 and check that the highlighted key lands at the same offsets as before. Those offsets are the x - 55, x + 55, x + 165 and x + 275 left edges that the comments give.